The sign-in use case, and several other use cases and navigation code alongside it, log and parse JSON through helpers with unclear names, such as `a_2.a.a`, `a_2.a.e` and `j_2().b`. Nobody can tell from the call site what these calls do. That makes the auth flow hard to read, debug and maintain. I want these calls to go through the project's ordinary, well-known logging and JSON libraries, so the intent is obvious. Sign-in behaviour must stay exactly as it is: token and subdomain storage, the success result, and the error fallback.

Today `AuthUseCase` writes its debug output through `a_2.a.a(...)`, with the result lines preceded by `a_2.a.e("DA")`. It turns the error message into a `SignInErrorResponse` with `j_2().b(result.message, SignInErrorResponse::class.java)`. From how they are used, `a_2.a.e` sets a tag, `a_2.a.a` logs a debug line, and `j_2().b` deserializes a JSON string into a class. The names give none of this away. The same helpers show up in other forms elsewhere: `a_2.e`/`a_2.a` in `CardsUseCase`, and `a_2.a.d` in `ProfileUseCase`. That is how I know the fix has to sweep across files, not just this one.

I'll map each call to its obvious equivalent rather than wrap the old helpers in a local facade. A facade would keep the opaque dependency alive. The tag call becomes `Timber.tag("DA")`, debug lines become `Timber.d`, and the `a_2.a.d` line in `ProfileUseCase` becomes `Timber.i`. Parsing becomes `Gson().fromJson(...)`. The message strings stay exactly as they are, Russian text included, so log-based debugging keeps working. I'm keeping the standalone `Timber.tag("DA")` line to match the old structure. Timber probably applies that tag only to the next log call on the same thread. The `DestinationChangedListener` call also moves to Timber. The build still needs a look to confirm Timber and Gson are declared dependencies and a Timber tree is planted, or the logs go nowhere.

The error branch wraps parsing in `catch (e: Throwable)` and falls back to an empty `SignInErrorResponse`, and that stays. If `result.message` is null, Gson probably returns null. Assigning that to the non-null `errorResponse` would then throw, and the catch absorbs it. Tests should pin down three things. A valid JSON error message parses into the expected fields. A malformed or null message yields `ResponseSignIn(false, UserType.NONE.type, "", SignInErrorResponse())`. A successful sign-in still stores the access and refresh tokens and the subdomain.